The privacy-policy bottom sheet in the main screen is not tracked by the activity's privacy dialog field, which is typed for an AlertDialog and never points at the sheet that is actually shown. Separately, after accepting the policy, a profile response with no user or no metadata can crash the app. The activity should keep a reference to the sheet it shows, and should cope with incomplete profile responses.

The activity declares privacyDialog as an androidx AlertDialog, yet the policy prompt is built in showBottomSheetDialog as a BottomSheetDialog with BottomSheetDialogTheme, and that instance is never stored in the field. Whatever code reads privacyDialog, probably to dismiss it or check whether it is showing, therefore cannot reach the sheet the user sees. I am changing the field's type to BottomSheetDialog and assigning it right after the sheet is constructed. Then the AlertDialog import has no remaining use here and can go. I still need to check other places in the class that touch privacyDialog, such as any dismissal in onDestroy or in the accept callback, so they work with the new type. Also, every call to showBottomSheetDialog replaces the reference, so only the most recent sheet is tracked.

In the profile result handler, the only check before reading profileResponse.user.meta.agreementAcceptedDate is profileResponse != null. If user or meta is null, that read throws. I am extending the guard to require user and meta too. When either is missing, the stored date stays as it is, which the existing comment already describes, and the sheet reappears on the next onCreate. A test should feed a response with no user and one with no meta, and confirm there is no crash and SessionPrefs is left unchanged. It should also confirm that a complete response still stores the date.